The shared base classes for view models and fragments now expose their disposable container and helpers with a different API, so the schedule pick-up view model and its sibling screens no longer compile. They need to register their subscriptions through the new API so requests are still released when the screen goes away.

Today SchedulePickUpViewModel hands each subscription to the base class's `disposables` property with `addTo`. There are four: loading shipping addresses, loading slot dates, posting `slotsByHour`, and updating the address and slots on the cart. The base now reaches that container through a `getDisposables()` accessor, so these references break. The same thing shows up in the sibling screens, which also have to adjust to a narrower `getActivityViewModel` and `observe` signature, a renamed `addDisposable`, and the fragment's listener interface, now `ViewModelListener`. I still need to check that this view model declares that interface under the name the fragment uses.

I call the accessor directly instead of adding a `disposables` alias back into the base class. That keeps one way to reach the container. What matters is that `getDisposables()` returns the same composite that the base clears when the view model is cleared. If it built a new one on each call, subscriptions would leak, so I want to check that. A test should clear the view model and confirm that pending address and slot requests are disposed and post nothing afterwards.